When the news list comes back empty after a pull-to-refresh, the refresh indicator never goes away. The list just shows the empty view with the spinner stuck. Users should see the pull indicator released once the empty result arrives, the same as for a non-empty refresh.

In NewsListFragment's success handling for a refresh, the branch for an empty result only calls showEmptyView(). Unlike the path that fills the list, it never tells refreshList that the refresh has completed, so the header progress bar stays visible indefinitely. The fix is to call refreshList.onRefreshComplete() in that empty branch. I prefer that to hiding the progress view by hand, because the pull-to-refresh widget owns its header state and should reset it itself. Nearby, NewsLoadMoreListener.onLoadMore takes the last element of newsItems, so with an empty list it needs to return early. The WebNewsActivity share handler should also bail out when webView is null.

The test enters touch mode and clears the server's news. It finds the first page's PullToRefreshListView and its head_progressBar_chat, then pulls down. It asserts that the progress bar is VISIBLE during the pull, and then waits for it to become GONE. That pins down both that the refresh really starts and that the empty response releases it.